The theme composables misbehave whenever Compose decides a group can be skipped. In the home button, the settings screen and the accent-colour content, the skip branch calls a static `R()` on an unrelated class instead of telling the current composer to skip. The key-colour state on the settings screen is also built and cast as a holder type that probably does not match what the rest of the screen uses. Skipped recompositions should leave the composer consistent, and the key-colour setting should build and run correctly.

Each of the three composables has the same structure. When the dirty flags say the inputs changed, it emits its content. Otherwise it should call the composer's skip method before reading `composer.r()` for the recompose scope. Today that else branch calls `com.welvozo.mambosu.R()`, a static call on some other class. The composer is never told to skip to the end of the group, so its group bookkeeping is probably left out of step with the slot table. The fix is to call `composer.R()` in all three places. That is the same receiver used everywhere else in these functions, and it keeps the skip path symmetric with the emit path.

The settings screen builds its remembered key-colour state from `ThemeSettings.keyColor` when the slot is empty, stores it with `composer.i0`, and then casts the stored value back. The constructor and the cast should both use `app.coroutine.i1_2`. That is probably the int-state holder that `SettingsScreenContent` expects for `keyColors`, though I still need to check its constructor parameter type. I will leave the local declared as `c1.i1_2`, which only works if `app.coroutine.i1_2` is assignable to it, so that needs a look as well. The launcher flag state created through `c1.t_2.w` stays as it is.

Tests should check that recomposing each composable with unchanged inputs takes the skip branch without breaking later recomposition. They should also check that a key colour read from preferences reaches the settings content and can be changed.